In the collection table layout page, the local variable that holds the empty-table message is called persistLoaded, but it actually holds the "Persistence.none" text. The name misleads anyone reading the code. The variable should be renamed to match what it holds, with no change to what the page renders.

Right now `_collectionTableLayout` looks up the "Persistence.none" message from the Struts MessageResources. It uses the request locale and stores the result in a String named persistLoaded. When cellCount is zero, it prints that string inside a framing table. The name suggests a "loaded" message, which is the opposite of what is shown. A reader could easily mistake it for a different resource key. I'm renaming it to persistenceNone so it mirrors the key it comes from. I'm not restructuring the lookup, because it is a plain rename.

Only the declaration and its one use in the println need to change. The resource key, the cellCount check and the HTML all stay the same. I'm making a similar naming cleanup in the trusted ID evaluator page, where elChecked2 becomes refDesc. A test only needs to confirm that an empty collection still renders the same localized "Persistence.none" row.